Tapping a message source on the place-message share screen (inbox, sent box, Facebook and so on) should open that source's message list, titled with the source's name. Users then need to be able to read, reply to, forward, call, resend or delete the messages there.

Right now the item-click handler on the share list copies the collection into a list and takes the MessageSrcEntry at the tapped position. It then starts PlaceMsgShareFolderActivity with a single "entry_type" extra. I want the tap to land in MsgBoxActivity, the message box screen. That screen keys its behaviour off boxType: the context menu's reply and resend items depend on 0 or 1, and the handler that relists after a delete and the detail paging use it too. So the intent must carry the type under "type", and "box_title" should come from entry.getName() so the header names the source. Probably MsgBoxActivity reads exactly those keys, which I still need to confirm.

The lookup by position only works if this list has the same order as ExpAdapter, which also builds its rows from the store's getMessageSources(). That ordering is worth checking.

The Facebook session is now obtained through FacebookSession.forApp, replacing FacebookSessionProvider.getSession, probably to match a change elsewhere. It still has to be set in onCreate, because onResume, onPrepareOptionsMenu and the logout paths use it.

A test should tap each source and check that the started intent targets MsgBoxActivity with the matching type and name.